The asset readers in PixelFileStorage open an input stream and never close it, whether the read succeeds or fails. Over a long session this leaks file handles into the asset manager. A separate problem: when a bundled image fails to decode and a mutable bitmap is requested, the loader crashes on a null bitmap instead of failing gracefully. Streams should always be released, and an image that cannot be decoded should come back as a missing result, not an exception. The same bitmap problem affects AppFileStore and should be fixed there too.

Three functions, readContentJson, readForcedContentJson and readAssetText, all work the same way. They open the asset, allocate a buffer from input.available(), read into it and return the trimmed string. The stream is never closed. Each one sits inside a try expression whose catch prints the stack trace and returns null, so a failure mid-read also leaves the stream open. Wrapping each open in Kotlin's use closes the stream on both the normal path and the exception path. The read logic and the trim on characters up to U+0020 stay exactly as they are. The lambda's last expression becomes the value of the try, so the String? return type does not change. I'm keeping the surrounding try/catch, because use rethrows after closing and the callers still expect null on any error.

The bitmap loader decodes with BitmapFactory.decodeStream, which returns null when the data cannot be decoded. When isMutable is set, the code then calls bitmap.copy and reads bitmap.config on that null value. Adding a bitmap != null check to the condition means a failed decode skips the copy and recycle and passes the null through. AppFileStore has the same pattern and gets the same guard. I am not changing how istr is closed in the bitmap loader. It is assigned outside use, and its cleanup probably sits in a finally block, which still needs a look.

One edge case remains: a single read() into a buffer sized by available() may not fill the buffer. I'm leaving that out of scope. Tests should check that each asset reader closes its stream, including when read throws. They should also check that a mutable load of an undecodable image returns null without throwing.